ServerConnection picks its client limit by checking the connection mode against the bare numbers 3 and 4. Its doc comment speaks of them the same way. No one can tell which mode means point-to-point and which means one-to-many. This file should use the named connection modes that the rest of the network code is switching to.

Right now the ServerConnection constructor switches on mode. A 3 sets maxClientConnections to POINT_TO_POINT_CONNECTION, and a 4 sets it to ONE_TO_MANY_CONNECTIONS. Anything else falls to the default. The Javadoc repeats "mode 3" and "mode 4" with the same meaning. Callers such as the buddy test already pass ConnectionType.POINT_TO_POINT into NetworkFactory.getServerInstance instead of a plain 3. The server side should read the same way, or a reader has to check by hand that the two numbers line up.

I'll change the case labels to ConnectionType.POINT_TO_POINT and ConnectionType.ONE_TO_MANY and update the comment to match. I'm not adding an enum or a mapping table. The field stays an int, so the behaviour doesn't change. This only works if those constants are compile-time static final ints, because switch labels must be constant expressions, so I need to confirm that in ConnectionType. If they don't equal 3 and 4, the meaning changes. A test should check that both named modes produce their limits and that any other value leaves the limit at 0.